The view binding classes in the sensetime library, including FragCameraRoleBinding, refer to layout and id resources through separate imports of the nested resource classes written as R$layout and R$id. That form isn't how Java source normally names nested classes, and it stops these bindings from reading like ordinary hand-maintained source. Every binding should refer to resources in the usual way through the library's R class. Layouts and ids stay the same, and so does behaviour.

Right now FragCameraRoleBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. inflate passes R$layout.frag_camera_role to the inflater. bind looks up touch_close, tv_content, tv_join and tv_title through R$id constants, in that order, inside the missingId block, and the first miss breaks out. The dollar-sign form is the binary name of the nested classes. In source, the normal and reliable way to reach them is to import R itself and write R.layout and R.id. Importing the nested classes under their dotted names would also work. I'd rather have one import of R and qualified references, because that is the most common form and keeps each file's import list short.

Nothing in the logic changes. The same constants are read, the lookup order is the same, the first missing id still ends the search, and attachToParent handling is untouched. The same substitution has to go into every sibling binding in the library: the new-year, cartoon-fanche, preview image and video, screenshot edit, mutual-concern error and meta-universe place item bindings, plus probably others. I should search the module for any remaining R$ references. A test should confirm that the module compiles, and that inflating frag_camera_role and binding it gives non-null views. If one child is dropped, the reported missing id should still be the first absent one in field order.